On the add/edit shipping address screen, the recipient name typed into the name field is not passed under the recipient-name field the address entity now uses. Saving a new address or editing one should carry that name through, so the address list shows the right recipient.

The fragment builds the same request object in two places: once when adding an address and once when modifying one. Each reads the county tag, the address, the phone, the name from editName and the default checkbox. Right now it passes the name as the named argument Name. The address model around it now calls the recipient field receiverName, and the list screen reads it under that name. So the request entity probably names this parameter ReceiverName as well, and the old Name argument no longer matches. Both calls have to change. If I fixed only one, either adding or editing would still break.

I'm only renaming that argument. Address, Phone and IsDefault keep their capitalised names here, because this request type is not the lower-cased ShippingAddress data class. I still need to confirm the request class's constructor. A test should save an address with a known recipient through both paths and check that the list item shows that name next to the phone number.